User types are compared against bare string literals like "1", "2", "3", "4" and "7" scattered across screens such as the dealer list, dashboard, order request and splash routing. These magic numbers are hard to read and easy to mistype. Role checks should refer to named user roles instead.

In DealerListActivity, when the screen is opened from the dashboard, the title depends on userType. A case-insensitive match on "2" sets text_senior_sales and a match on "3" sets text_junior_sales. The same literals appear in the dashboard activity and fragment, in the order request screens and in the splash presenter, where "7" routes to the Telly orders screen. Nothing ties these numbers to their meaning, so a reader has to guess that "2" is senior sales. A typo would fail silently, because the branch would just never match. I'd rather have one shared set of named role values in the utilities package than a local constant per class, so every caller agrees on the same value.

The behaviour must not change. Each named value has to hold exactly the string it replaces, and each comparison keeps its current equals or equalsIgnoreCase form. A null userType still throws as it does today. Other files may also compare user types and probably need the same treatment. A test should check that types "2" and "3" still give the senior and junior sales titles, and that any other type leaves the title alone.